The script state's stack-pointer fields have terse names, intSp and stringSp, and the string stack is called stringStack even though it holds objects that are cast to String where they are read. Handlers that push and pop values are harder to read than they need to be. The fields should have descriptive names that say what they count and what they hold, and every handler should use them, with no change in behaviour.

The field intSp on the script state is the encoded count of entries on intStack. Most handlers change it with a multiplier inside the index expression. Pushing subtracts 1158629699 and then writes at the product minus one. Popping subtracts -1158629699 and reads at the product. The name "Sp" hides that it works as a size. In the same way, stringStack is read through a (String) cast, so it probably holds plain objects. I am renaming intSp to intStackSize, stringSp to objectStackSize and stringStack to objectStack. The declaration sits on the state class, so I rename it there and at every handler that touches it. That covers the two in this file and many in other classes. Some handlers still take ScriptFrame where others take ScriptState, so I am moving those to ScriptState too.

This is a pure rename. Every multiplier, the pre-decrement, the -1 offset and the renderTables[var2 >> 16] lookup must stay exactly as they are. That includes the existing behaviour where a negative popped value gives a negative index and a wrapped exception. The compiler catches any reference I miss. A test should push a known value and pop it back. It should also check that the pop handler in this file still selects renderTables[3] when given 0x00030005.